The coroutine that loads a news group's posts no longer fits the reworked news repository and view-model API. It still calls the old channel-subscription method with the old parameter names, a page-state getter and the initial-diff helper. Loading a channel or tag feed should build and run against the current API.

LoadNewsPostsCoroutine builds its page source by calling newsRepository.subscribeToChannel with a page size of 10 and named arguments appUserGroupId and categoryId. The NewsRepository interface now exposes getPaginator(pageSize, channelId, tag), which returns a PagingSource, and subscribeToChannel no longer exists. I'll switch to getPaginator and pass channel?.id and tag?.id as channelId and tag. Both can be null, and the new signature accepts null for each, so the feed with no channel or tag still works. The page size stays at 10.

The view model changes too. PostsLiveDataUpdate now calls computeDiff in place of computeDiffInitial, so I'll make the same change here. NewsViewModel reads pageState as a property, so I'll replace getPageState() with pageState. The cache-clearing step, the check for an empty cache and the call to subscribeOlderPosts(false) keep their logic. A test should cover two cases: a cleared cache loads the first page, and a populated cache publishes its posts and sets diffResult before it subscribes to older posts.